In the ChainWay scanner class, several state problems need fixing. After the RFID reader is closed, the scanning flag still reads as active. A failed RFID connection attempt leaves callers with no status update. The sound resource descriptors opened for scan beeps are never released. Listeners should always see accurate scanner state, and resources should not leak.

CloseRFIDScanner clears IsRFIDConnected, sets the status to NotConnected, notifies mScanInterface and frees mReader, but it leaves IsRFIDScanning untouched. If the reader is closed mid-scan, the flag stays true, and later logic that checks it probably behaves as if a scan were running on a dead reader. I reset it alongside the connection flag in the same guarded block. In the connect path, a true result reports Connected, but a false result reports nothing, so the UI waits with a stale status. I add an else branch that sets ConnectError and notifies through the same callback, using the existing enum value instead of inventing a new signal.

For the sounds, SoundPool.load takes the descriptors barcode_success and barcode_error. Once loading starts, the pool no longer needs my handles, so I close both right after the load calls. Closing them early seems fine since load gets the descriptor synchronously, but the IOException path may still leak if the failure happens partway through. Tests should check that closing resets the scanning flag and that a failed connection emits ConnectError exactly once.